In the appliance payment list, a row whose pay type code is not one of the recognized codes can show another row's payment icon when the list scrolls and rows are recycled. Unrecognized pay types should show no icon, so users are not shown a misleading payment method.

In onBindViewHolder the adapter sets ivPayType from a chain of pay type checks: the bank codes 5061, 5063 and 5064, the group 5001, 5002 and 5003, an Alipay branch, and 5082 for QQ. There is no final else, so for any other code the image view keeps whatever it had. The comment already says this. Because RecyclerView reuses view holders, a holder that last showed, say, the bank icon still shows it when bound to a row with an unrecognized code. That is the stale icon.

The fix is a final else that calls setImageDrawable(null) so every bind leaves the view in a known state, and the comment is updated to say other codes clear the image. I could map unknown codes to a generic placeholder drawable, but I'm not sure one exists, so clearing is the smallest change. The other fields, price and name, are set on every bind already. A test should bind a holder to a bank row and then to an unknown code, and check that the drawable is null. It should also check that a null getPayType takes the same path, since the equals calls are made on the literals.